The mode listener still saves the default start mode through the app's own preferences helper, while the rest of the app's settings are moving to the common utility library's storage. The chosen mode must land in the same shared store that other screens read, so the choice persists and stays consistent.

Right now ModeRadioListener writes "Flashlight" or "Screen light" under the "mode" key through Preferences.getInstance().putString when rb_flashlight or rb_screen_light is checked. Other listeners, such as OpenAtStartupSwitchListener, the rate handlers and the settings switches, are switching to SPUtils from blankj's utilcode. The new ModeActivity also reads "open at startup" through SPUtils. OpenAtStartupSwitchListener reads "mode" back with SPUtils.getInstance().getString("mode", "Flashlight"). If this listener keeps writing through Preferences, reader and writer would probably talk to different stores, and a picked mode could be lost.

So I replace the import and use SPUtils.getInstance().put with the exact same key and value strings, including the space in "Screen light", which the reader matches on. I keep the default branch as it is. A test should check a radio selection and then confirm that SPUtils returns the matching string under "mode".